The two reservation list screens, the one for reservations received and the one for reservations the user made, break ordinary Java naming. The list field is written in upper camel case, as if it were a class name, and the tapped item in the click handler is held in a local variable named with a single capital letter. This makes the code harder to read and easy to mistake for type references. The field and the local should follow the usual lower-camel convention in both screens, with no change at all to behaviour.

In this activity the reservation list lives in a private field, YuyueDatas, of type ArrayList<Yuyue>. onCreate creates it, onRefresh replaces it, and onTaskFinished appends to it. The adapter's getCount, getItem and getView read it, and the click handler indexes into it. Because the name starts with a capital letter, it looks like a type next to the real class Yuyue. In onItemClick the picked item goes into a local named P, which says nothing about what it holds. None of this is a bug. It is a readability problem, and it is shared with the sibling activity for the user's own reservations, which has the same field and the same P local.

The fix is a pure rename. The field becomes yuyueDatas, and the local P becomes yuyue, which matches the name getView already uses for the row item. I want every reference to change together so that no stray use of the old field name is left. The spots are the declaration, the assignment in onCreate, the snapshot in getDatas and the identity check in its callback, the addAll in onTaskFinished, the reassignment in onRefresh, the adapter methods, the lookup in onItemClick, and the example in the onItemClick comment. I will make the same edit in the other activity so the two files stay parallel.

I considered a wider cleanup, such as renaming dianzhuangid or the activity classes themselves, or tidying the string concatenation in the intent extra. I am leaving those out. Renaming a private field and a local cannot change behaviour, but renaming classes or intent keys reaches into other files and the manifest. The extra keys "yuyueid" and "dianzhuangid" must stay exactly as they are, because the receiving screens read them by those names.

The one subtle point is the staleness guard in getDatas. It captures the current list in a final local called list, and the callback forwards the result only if list == yuyueDatas, an identity comparison against the field as it is at callback time. After the rename the guard must still read the field and not some captured copy. Otherwise a reply that arrives after a refresh would append to the new list again. Because the rename keeps the field reference in the comparison, the guard behaves as before. Likewise the adapter's null checks in getCount and getItem keep their meaning.

The adapter is an inner class that reaches the outer field by its simple name. A half-done rename would therefore fail to compile rather than fail quietly, and that gives a useful check. The new local yuyue in onItemClick does not clash with anything, since getView's local of the same name is in a different method.

There is no new behaviour to test. A compile is the main check. Beyond that, a quick test could load a page, tap the first data row (position 1) and confirm that the detail screen receives the id of the first item. Triggering a refresh while an old request is still pending would confirm that the stale reply is still dropped and the list does not show duplicate rows.